ArkadasinaOnerActivity exposes three static accessors: getActivityContext, getCallContext and getDialogContext. All three return the same stored context. The duplicates suggest they differ when they don't, which confuses readers. Collapse them into one accessor that every caller uses, with no change in behaviour.

In ContactClickListener, tapping a contact reads DISPLAY_NAME and NUMBER from the adapter cursor. It builds the AlertDialog.Builder with ArkadasinaOnerActivity.getDialogContext. The call and SMS listeners get the same context through getCallContext and getActivityContext. Each of these accessors just returns activity.context, so the three names say nothing true about a difference. A maintainer could reasonably worry that changing one context would break the others. I'll replace them with a single getContext. I could keep the old names as deprecated forwarders instead, but the activity is the only owner and the callers live in this project, so removing them is cleaner.

Every caller has to switch, including this dialog builder and the call and SMS listeners. Any other place that uses the removed names still needs a search, or the build fails. Behaviour does not change because the returned object is identical. A test, or at least a smoke check, should confirm that tapping a contact still opens the dialog and that the call and SMS actions still launch.